RequestOptions describes a request's size, scale, file system, cache policies and extras, but its fields and constructor use unclear placeholder types (SizeSpec, ScaleMode, dx2, CacheMode, jt2). Its hash code also reaches into an opaque field `extras.a`. Because of this, the class does not line up with the Coil 3 and Okio types that callers actually hold. It is hard to read and awkward to build from real request data. The class should use the library's own size, scale, cache-policy, file-system and extras types, and keep its hashing behaviour as it is now.

Today RequestOptions stores its size as SizeSpec, its scale as ScaleMode, its file system as dx2, its three cache policies as CacheMode and its extras as jt2. I can't tell from the class what dx2 and jt2 are. hashCode mixes in `extras.a.hashCode()`, and the comment says it hashes the contents held in extras rather than the extras object itself. The class's own doc already speaks in Coil terms: size, scale, precision, disk cache key, file system, cache policies and extras. So the natural targets are coil3.size.Size, coil3.size.Scale, okio.FileSystem, coil3.request.CachePolicy and coil3.Extras.

I'll change the field declarations and the constructor parameters together so they stay in step, and add the matching imports. MatchMode has no clear library counterpart here, so it stays as it is, and so does the order of the hash terms. For extras I keep the same meaning, hashing the underlying content map and not the wrapper. I use `extras.asMap()` in place of the field `a`, and I assume it exposes that same backing map; that needs a check. If it returns a copy or a different view, the hash should still match as long as Map.hashCode is based on content.

Every caller that builds RequestOptions now has to pass the library types, and I still need to check those call sites. equals probably compares extras as well, so I need to look at that part of the class too. It must still compare extras consistently with the new hash. A test should build two option sets whose Extras hold equal contents in distinct instances. It should assert that they are equal and have equal hash codes, and that changing one cache policy changes the result.